A beacon registered with a lower-case UUID, or with no major or minor, is never recognized when the radio sees it. The user therefore is not checked in at the place. The lookup should treat UUID letter case as irrelevant. A missing major or minor should match any value.

Right now `beacon(uuid, major, minor)` selects rows whose uuid string, major and minor all equal the sighted values exactly. The scanner reports the UUID in whatever case it parses to. A place registered with `UUID.toLowerCase()` therefore never matches. A row stored with a null minor also never matches, because a comparison with null in SQL is never true, so "any minor" rows are silently ignored. I'll make the uuid comparison `collate nocase` and wrap each of major and minor as "is null or equals". A null column then acts as a wildcard. I'll do this in the query itself rather than normalizing case at registration, because existing stored rows may already be mixed-case.

One thing still needs a look. If a wildcard row and a specific row both exist, the query may return more than one row. Whichever row the exec block picks first wins. The test should register a lower-case UUID with major 100 and a null minor. It should sight the upper-case UUID with minor 1, then assert that the place shows as visited today.